When the account screen is opened straight onto the Profile tab with a request to change the phone number and the current number passed along, the phone change does not start as it should. The Profile tab never receives the number it was given, so the change form does not open pre-filled with it. The confirmation toast after a successful change is also not covered. This entry point should open the change form with the current number. A successful change should come back to the account screen and show the "phone updated" toast. The mobile-number journey should be tested from that real entry, not from the form alone.

Today the mobile-number journey test opens ChangePhoneActivity directly, with PARAM_PHONE set to the old number and PARAM_IS_VERIFIED true. It stops at checking that the form finishes with RESULT_OK. Its message assumes the Profile tab shows a toast on that result, but nothing checks it. So the test says nothing about how the account screen reaches the form. In ManageProfileActivity, the PROFILE branch of the default-tab handling only sets the bottom navigation's selected item to profileFragment. The Profile tab reads PARAM_CURRENT_PHONE from its own arguments, and the fragment that navigation puts up does not get the extras the activity was started with. That is probably why the PARAM_TO_PHONE start sees no current number and does not start the form properly.

The fix belongs in the activity. After selecting the tab, if the arguments are not empty, I navigate to profileFragment again with those arguments. I pop up to profileFragment inclusively so the new instance replaces the argument-less one and does not stack on top of it. I could instead pull the values out of the activity's intent inside the fragment. But the fragment already expects them as arguments, and this keeps the passing in one place. The empty-arguments check leaves a plain start onto the Profile tab as it is now. I still need to confirm that the other DefaultTabNavigation branches do not depend on the same extras.

The test then has to drive the real path. It opens ManageProfileActivity through HostStart with PARAM_DEFAULT_TAB set to the PROFILE value, PARAM_TO_PHONE "true" and PARAM_CURRENT_PHONE set to OLD. It takes the next activity started for result from the shadow and asserts that it targets ChangePhoneActivity and carries OLD as PARAM_PHONE. It then builds the form from that intent instead of a hand-made one. I keep the account activity and that intent as fields so the success test can use them later.

In the success case, the form still has to finish with RESULT_OK. I then feed RESULT_OK for the kept intent back into the account activity. I assert that the toast_two view is visible and that its visible text contains toast_phone_updated. That pins the whole loop: the entry, the number handed over, and the confirmation the user sees.